In LeftButtonHandler.execute, the code is hard to read. The parsed JSON is held in a variable with a clumsy auto-style name. Visibility is set with bare integers like 0 and 8, so a reader has to remember which state each number means. Rename and clean this up so the intent of each branch is obvious. The behaviour of the left icon and back button must stay exactly the same.

Right now execute parses the incoming string through NBSJSONObjectInstrumentation.init into a local named jSONObject. It reads "show", "icon" and "option" from it and toggles leftIcon and backButton with setVisibility(0) and setVisibility(8). Nothing is wrong with what it does. The problem is readability: the magic numbers hide whether a button is shown or removed, and the variable name says nothing about its role. I'll rename the local to params, since it is the parameter payload of the call. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the framework constants with those exact values, so every branch keeps its current outcome. I'm not reaching for INVISIBLE, because 8 is GONE and layout behaviour must not shift.

I'll touch nothing else. The icon URL handling, ImageLoader call, ItemClickListener wiring and titleBar.setLeftButtonCustom stay as they are. The file needs android.view.View imported, and that import still needs a look. A test, if any, should pin the three cases to the same visibility states as before. With show == 1 and an icon, the icon is visible and back is gone. With show == 1 and no icon, both are gone. Otherwise the icon is gone and back is visible.